The attrition-rate rank model contract declares its two loading methods with an unclear type, `e_2`, instead of the RxJava observable type that the model and presenter work with. It should expose plain RxJava observables so that the contract, its implementation and its presenter agree and the code builds and reads clearly.

Today `IAttritionRateRankModel` declares `getLossRateIndex(businessId)` and `getLossRateList(businessId, pageNum, pageSize)` as returning `e_2<...>`, imported from `c`. It is unclear what that type is. The implementation in `AttritionRateRankModel` is moving to `rx.Observable` and applies `RxSchedulers.ioToMain()` through `compose`. The presenter registers each stream with `rxManager.addSubscription` and uses `doOnSubscribe` and `subscribe`. The interface has to declare the same return type, or the overrides no longer match. So I'm switching the import to `rx.Observable` and changing both signatures. The parameters and the `LossRateIndexResult` and `LossRadeListResult` payloads stay as they are.

I could leave the odd type and adapt around it, but every caller already speaks RxJava. The same swap is happening in the video-query, comment and event-list contracts, so these contracts stay consistent. This is a type-level change only. The index call still always asks for page 1 with size 10. What to pin down is that the module compiles and that a presenter test still shows loading on subscribe and routes results and errors to the right handlers. Other uses of `e_2` in the project probably still need a look.